LoadMoreListView exposes the same load-more listener under three names and hides its footer through two methods, so screens use them inconsistently. The goal is for every screen to use one listener interface and one footer-hiding call, with no change in paging behaviour.

LoadMoreListView carries compatibility aliases. OnLoadMoreListener and OnLoadMore both extend OnLoadMoreListener2, and OnLoadMore declares loadMore() with a default onLoadMore() that forwards to it. unShowFooter() only calls hideFooter(). I am removing these aliases, so every caller has to move to the canonical names. In this overview class, that means the anonymous listener becomes an OnLoadMoreListener2 whose onLoadMore() contains the same paging body. Both places that check whether readData returned fewer than COMMENT_STEP rows now call hideFooter() instead of unShowFooter(). The showFooter() branch stays as it is.

Keeping thin aliases would avoid touching callers, but then the duplicate names would persist. Since unShowFooter only delegates, swapping it for hideFooter changes nothing at runtime. The activities and fragments that implement OnLoadMoreListener also need to switch to OnLoadMoreListener2, and I should search for other loadMore() overrides. The compile is the main check. A test should confirm that a short page hides the footer and a full page shows it again.